Tutorial hooks are fired with bare integers such as 32, 33, 36 and 37 in the needle scene, and in many other widgets and screens. No one can tell which tutorial event a number means. A typo or a renumbering quietly breaks the tutorial steps. Give the needle events, and every other handleStudy trigger, readable names that live in one place.

NeedleScene calls screen.handleStudy(0, 0, code) in four places. It sends 36 when the fog drag action runs and 37 when show() enters the scene. It sends 33 on the fail path before returning, after changeToSceneScene(false). It sends 32 on success, after changeToSceneScene(true). Needle sends the same 37, 32 and 33. StudyTen compares code == 37, so the meaning of each number only holds if every call site and every study class keep it in sync by hand. I want these codes defined once as named constants on the Study base class, which every study subclass already extends. Then each caller refers to Study.ENTER_NEEDLE, Study.NEEDLE_SUCCESS, Study.NEDDLE_FAIL and Study.NEEDLE_DRAG. The misspelled NEDDLE_FAIL is the name callers must use, odd as it is.

A separate enum would mean changing the handleStudy signature, and it would break the integer comparisons in the study classes. Constants keep the ints and need no change to the study logic. The values must match the old numbers exactly, or steps like StudyTen's step 2 stop advancing. The same sweep covers Scene, DetectCircle, OchEffect, Wound, HideWoundBlock, BondCollect, ItemBar, LiverRepair, DaBao, Dog and GameScreen, each importing Study where needed. A test should check that each constant equals the literal it replaces and that StudyTen still advances on entering the needle scene.